The payment result broadcast goes through the system's global broadcast mechanism today. It is restricted by package on the sending side and by a not-exported flag on API 33 and up. On older devices, though, the receiver in PayLauncher is registered without any such flag. We want the payment result to travel only within our own app, on every API level, so that the callback always reflects our plugin's real outcome.

PayLauncher.listen registers a BroadcastReceiver for PayLoadingActivity.payResultAction on the application context. On TIRAMISU and newer it passes RECEIVER_NOT_EXPORTED. On older versions it uses the plain registerReceiver overload, which carries no such restriction. The senders, PayLoadingActivity.sendResultBroadcast and QuickPayResult, set the package on the intent, but that limits only where a broadcast goes, not who can send one to our receiver. I want a single in-process channel instead of an API-level branch. LocalBroadcastManager gives exactly that, and it removes the Build import here. The registering, unregistering and sending sides all have to switch together. If any one stays global, the result never arrives, because a local receiver does not see system broadcasts and a global receiver does not see local ones.

Here, listen and answer both unregister through LocalBroadcastManager.getInstance(context). Since the manager is a process-wide singleton, using context rather than the application context does not matter. PayLoadingActivity's register, unregister and onDestroy paths and QuickPayResult's send need the same switch. The androidx localbroadcastmanager dependency probably has to be added to the build. A test should check that a local result broadcast reaches the callback exactly once and that the receiver is cleared in answer.